HapticFlags reads its value by casting its delegate to ConstantValue and pulling out a field, which ties it to one internal holder class. It should expose the same single HapticFlagSetImpl through the standard Guava supplier contract, consistent with the other flag holders.

Today HapticFlags implements LazyValue and wraps a new HapticFlagSetImpl in a ConstantValue. get() doesn't go through the interface at all. It downcasts the delegate to ConstantValue and reads its value field. That works only because the field is always built as a ConstantValue. It is brittle and it keeps a custom holder type alive that sibling classes like ClipFlags, SirenFlags and AudioFlags are dropping at the same time.

I'll make the class implement Guava's Supplier, build the delegate with Suppliers.ofInstance, and have get() call delegate.get() with the HapticFlagSet cast. I don't need a memoizing supplier, because the instance is created eagerly at field initialization, just as before. Each get() should still return the identical HapticFlagSetImpl. A test should pin down that repeated INSTANCE.get() calls return the same object. Callers that type HapticFlags as LazyValue probably need a look.